The deadline-guarded delayed close of the loading dialog is written out twice in LoadingDialog: once where the remaining time of an existing auto-close is rescheduled, and once in closeAfterDelay. I want a single copy of that logic, so the two paths cannot drift apart and the "leave a newer overlay open" rule is stated in one place.

Right now two places in LoadingDialog each build a Handler, post a delayed runnable, and inside it check that autoCloseTime still equals the captured deadline before calling LoadingDialog.close(). One is the branch that schedules the close for the time that is left, computing the delay as autoCloseTime minus currentTime. The other is closeAfterDelay, which sets autoCloseTime from TimeKeeper's server time plus the requested delta and posts with that delta. The bodies are the same apart from how the delay is found, and only closeAfterDelay explains why the deadline check exists.

I'll pull the posting into one private static helper that takes the deadline and the delay, and carry the comment on it. Each caller computes its own delay as it does today, so timing stays the same. The lambda needs a captured deadline, and a method parameter fits that, so no extra final local is needed. A test should pin two things. A later closeAfterDelay with a new deadline must stop the earlier posted close from firing. A close rescheduled from the remaining time must still fire at autoCloseTime.